The test analysis fragment (TestAnalysis2Fragment) no longer builds against the code around it. The request result type, the shared solutions view model, the analysis view model, the chapter question item and the purchased-course bundle have all changed shape. The fragment still uses their old names and assumes non-null values where they are now nullable. I want the fragment to compile against the current APIs and behave as before: loading, feedback gating, language selection, downloads, re-attempt navigation and the course-card hand-off. The analysis screen is a main post-test flow and cannot ship while it is broken.

Today the fragment reads the payload of a successful request as `result.body`. It does this in three places: the inline success branch, `onAnalysisSuccess` and `bindNextActivity`. The success case of `RequestResult` now carries its payload as `data`, as the new leaderboard code also uses it. These three reads fail to compile. Renaming them changes nothing else. The `is AnalysisData` and `is CourseModuleResponse` checks still decide what happens next, so the feedback gating and next-activity binding stay the same.

Most of the breakage is in the observer setup. The shared view model used to offer getter functions such as `getAnalysisResult()`, `getResultId()`, `getFilterText()`, `getRefreshRequested()`, `getSelectedLanguage()` and `getDataChanged()`, plus `languageList` and `requestState`. It now exposes live data as properties: `analysisResult`, `testSolutionsResult`, `filterText`, `refreshRequested`, `selectedLanguage`, `dataChanged` and `analysisDataResult`. The analysis view model went the other way. `entityDetailsLiveData` and `urlLiveData` are now the functions `getEntityDetailsLiveData()` and `getUrlLiveData()`. The selected-category getter is gone, and `getSelectedTabPositionLiveData()` is what exists. I'll point each observer at its current counterpart and leave the handlers alone. `handleFeedbackResult` stays behind the `feedbackPending` check, and `refreshRequested` and `dataChanged` still clear that flag.

There are two mappings I need to think about rather than rename mechanically. `languageList` no longer exists. Besides `filterText`, the only live data on the shared view model that carries a language string is `selectedLanguage`, so `langForServer` will be fed from it, and `selectedLanguage` ends up with two observers: one sets `sourceName`, the other sets `langForServer`. The comment above the `filterText` observer still names `getFilterText` and `languageList` as the two writers of `langForServer`. I should refresh that wording so it doesn't mislead. The other mapping is `onRatingSelected`, which will now be driven by `getSelectedTabPositionLiveData()`. I want to check that its value type and meaning match what `onRatingSelected` expects before relying on it.

Two more spots changed shape. In `ChapterQuestionItem`, `tId` and `tName` are now nullable, but `QuestionsReattemptActivity.start` takes non-null strings. In `openZentaNo` I'll pass `orEmpty()` for both. I prefer that to `!!`, which would crash on a partial item, and to skipping navigation, which would silently drop the tap. `questionId` is still passed through unchanged. In the course-card branch, the `PurchasedCourseBundle` constructor now names its second parameter `title` instead of `courseName`. The value is still `purchasedCourseLiveData.courseName`, and the `courseId!!` stays as it was.

I'm deliberately not touching the surrounding logic: `bindRequestState`, `handleAnalysisResult`, `handleTestResult`, `requestDownload`, and the single-event wrapping of the chapter question stream. Other files are moving at the same time, including the leaderboard fragment and view model, the solutions fragment's locale call, and the promotion repo. I should confirm the project compiles as a whole, not just this fragment.

A test should show that a `RequestResult.Success` carrying `AnalysisData` sets `ratingAlreadyGiven` from `isRatingAlreadyGiven`. It should show that emissions on `analysisResult` are ignored while `feedbackPending` is true, and handled again after `refreshRequested` or `dataChanged` fires. It should check that a `selectedLanguage` emission updates both `langForServer` and `sourceName`. Finally, a chapter question item with null `tId` or `tName` should still open the re-attempt screen with empty strings instead of throwing.